The explore tab on home has no content: its page, and the QR-code page that reuses it, are placeholders. Text typed into home's toolbar search goes nowhere. The schedule day pages and the attendee search have no route to the search screen, so the links and picker results that should open search do nothing. Users should be able to open explore and see the global search list. Queries typed in home's toolbar should reach the same search controller and list the companies and people it finds.

The search bindings build a GlobalSearch whose controller wraps the filter manager and the search service. Today that controller only serves the search screen's presenter. The explore fragment is not registered among the screen injectors, so Dagger-Android has no factory for it and cannot set its view-model factory. HomePresenter gets its services from homeBindings, but no event bus or lifecycle observer for the search. The schedule's searchRouter and the attendance search's router are never set.

I'm keeping all of this in SearchBindings, because it already owns the controller. I'm giving it a screenInjectors map like the other binding groups have, so AppGraph can add it to its combined map. The ExploreFragment entry sets only viewModelFactory, taken from app.baseBindings.viewModelFactoryProvider. An inject(presenter, search) overload hands the GlobalSearch controller to HomeMembersInjector as both event bus and lifecycle observer. Home then publishes queries to the same controller the explore list follows. That way the search doesn't get rebuilt inside homeBindings. A searchLauncher(activity) builds the launcher from ActivityFactory with a ContextFactory over that activity. The schedule and attendance callers can each get one for their own activity rather than share one bound to the app context.

Other places change too. AppGraph adds search.screenInjectors(). ActivityGraph runs both home's injection and the search injection, and sets the attendance view's searchRouter. ScheduleBindings sets the presenter's searchRouter. MainPagerAdapter returns ExploreFragment.newInstance() for EXPLORE and QR_CODE. A Robolectric test should open home, switch to the explore tab, and check that the global search list is shown. It should then type into the toolbar search and check that the found companies and people show up in the list.